The media preview adapter calls its libraries through one-letter methods such as `a(...)`, `b(...)` and `e(...)`. This covers the RxJava subscription to the download, the Okio file sink, the ContextCompat drawable lookup and the Glide photo request. Nobody can tell what each call does without guessing, and these calls probably do not match the libraries' published API. The adapter should use the libraries' own named methods and behave exactly as it does now. Readers can then follow the download and preview flow, and the code builds against the real dependencies.

In `MediaPreviewAdapter`, when a media item's file path is empty or the file is missing, the adapter marks the item as not on device. It then asks `TipWebService.downloadMedia` for the body and writes it to a cache file through a buffered Okio sink. Once the sink has written everything and closed, it marks the item as on device. For display, audio gets a fixed drawable. Photos go through a Glide request with a square size taken from `pic_preview_size` and a listener that returns false in both callbacks. Every one of these library calls appears as an unclear single letter: `.a(Action1)`, `Okio.a(Okio.b(file))`, `sink.a(source)`, `ContextCompat.c`, and a Glide chain of `e`, `a` and `b` calls.

The fix is to name each call by what it does, using the surrounding types and comments as the guide:
- The `Action1` passed to the observable is a `subscribe`.
- The Okio pair is `buffer(sink(file))`, followed by `writeAll` on the response source.
- The ContextCompat drawable lookup is `getDrawable`.
- In the Glide chain, `e` is `with`, then `load`, then `apply`. The options are `override(imageSize, imageSize)`, `skipMemoryCache(true)` and `centerCrop()`. Then come `listener` and `into(holder.ivImage)`.

I match each letter to a public method by argument types and position rather than rewriting the flow. The goal is no change in behaviour, so I leave the ordering, the error handling and the listener's false returns alone.

The options chain needs the most care. A two-int call can only be the override size. A boolean flag right after it fits skipping the memory cache, and the trailing no-argument transform I read as center crop. I should check that these three are what a square preview needs. I also keep `setOnDevice(true)` after `sink.close()`, as the existing comment requires.

The same kind of one-letter calls probably appear in other classes that use Rx, Glide and ContextCompat. Those need the same renaming so the project builds as a whole. A test should check that a download writes the full body to the cache file and only then marks the item as on device. It should also check that the photo request asks for a `pic_preview_size` square, skips the memory cache and center-crops.